The nation configuration API has been reworked: nations are now reached through `editor.state.config` with new accessor names, and the other editors (the add-player dialog, the nation config dialog, the schema update task) are already being moved over. The Nations dialog still calls the old lookup, count and handle accessors, so it no longer lines up with the rest of the editor. It needs to keep listing every nation with its primary glyph, and Modify, Up, Down and Remove must still act on the nation that is selected.

The dialog works by position. `refreshList` clears `nationList` and loops over the config's nations, reading each by index from `game.state.config`. For each one it takes the group handles and builds a 32 by 32 icon from `handles.primary`. The Modify, Up, Down and Remove handlers read `nationList.getSelectedIndex()` and turn it back into a `Group` through the config. The comment there says this only works because the list order matches the config's nation order, and that stays true after the rename.

The code needs no new logic, only the new names. Index lookups become `getNationAt`, handle lookups become `getNationInfo` (the add-player dialog already uses it), and the loop bound comes from `lastNationIndex()`. I could keep private helpers here that wrap the old names, but that would leave this dialog out of step with `NationConfigDialog` and `AddPlayerDialog`, which now call the config directly. The handlers and `refreshList` keep their current forms: `editor.state.config` in the handlers, `game.state.config` in the list.

The loop bound is the part I want to check. The loop keeps its strict `<`, so if `lastNationIndex()` returns the highest valid index rather than a count, the last nation drops out of the list. The last nation could then no longer be selected for Modify, Up, Down or Remove, though the remaining rows would still match the config order. I need to read that method before relying on it. A test should build a config with several nations, call `refreshList`, and check that the row count equals the number of nations and that each row's label matches `getNationAt` at the same index. A second test should move the last nation up and remove it, and check that both act on that nation.